The creation/favorite screen, with its two tabs "creations" and "favorites", no longer builds. The shared tab pieces it relies on have been renamed: the string-id holder, the tab adapter's indicator and tab-click hooks, the indicator factory call, and the title view in the common tab layout. Other screens using the same tab setup are being brought in line. This screen needs the same update so the app compiles again. Behaviour must stay as it is: same tab order, titles, text size and selected/unselected colours, and tapping a tab still switches the page.

Right now this activity builds two CommonTab entries, creations first and favorites second. Each holds a CreationFavoriteFragment with isCreation set and the stored user's name, or an empty string if no user is stored. It wires them into a CommonNavigator through an anonymous AbstractTabAdapter over ItemCommonTabBinding. That adapter overrides an indicator(context) function that calls IndicatorFactory.createIndicator. It exposes onTabClick as a property with a getter returning a lambda that moves binding.viewPager. It writes text and colours through tabBinding.title. Titles come from StringIds.

The shared code these lines target has moved on. The string ids now sit in StringResIds under app.drawable. The adapter's hooks are now getIndicator(context) and a getOnTabClick() function. The factory method is now IndicatorFactory.create, the same call FollowFansActivity is switching to. The tab layout's title view is now tvTitle, which FollowFansActivity also uses. So this file just has to follow those names. There is nothing to redesign. I could keep local aliases or wrappers for the old names, but that would leave this screen out of step with the other tab screens, so I'd rather call the new names directly.

One detail is the colour lookups in onTabSelected and onTabDeselected. They use a bare `context`. Inside the anonymous adapter it isn't obvious whether that resolves to the adapter's member or the activity, and FollowFansActivity still uses `context` there, so it probably still resolves. Even so, I'll pass this@CreationFavoriteActivity explicitly. It is a valid Context for ContextCompat.getColor and removes the doubt. Selected tabs keep common_text_tertiary_color and deselected tabs keep common_text_primary_color. I'm leaving that pairing exactly as it is.

Edge cases are mostly about keeping behaviour still. The tab order fixes the pager positions (creations at 0, favorites at 1), so the list must not be reordered. The empty-username fallback stays. The isAdjustMode toggling, true on creation and then false after the adapter is set, also stays untouched. The tab click lambda must still call setCurrentItem with the index, because pager-to-indicator sync comes from ViewPager2Helper.bind elsewhere. The icon stays GONE and the title stays at 16sp. Any other screen still using StringIds, the old adapter hooks or tabBinding.title will need the same pass. I still need to check the rest of the project for leftovers.

For verification, the main check is that the module compiles. After that, a UI test should confirm three things. First, the screen shows creations at position 0 and favorites at position 1 with the right strings. Second, tapping each tab switches the pager to that index. Third, the selected tab's title uses the tertiary colour and the others use the primary colour. A test that the gradient indicator is attached would also catch a wrong factory call.